The square feed misbehaves when loads overlap. Pulling to refresh, pulling up for the next page and switching mode each start their own background load, and nothing stops one from racing another. As a result a stale response can land on top of a fresh one, pages can show up twice or out of order, the page counter can drift, and after a mode switch the cached items can be shown through the wrong adapter until the server replies. The feed should show the result of the latest request that was asked for, with every page appearing once and in order.

Right now every trigger starts a separate load with `new MyAsyncTaskGetContent(...).execute()`: the initial load in onCreateView, the delayed header refresh, onFooterRefresh, onHeaderRefresh and the mode switch. Nothing keeps track of those tasks, so two of them can be in flight together. When a response arrives, the result handling clears `list` as soon as it sees the "200" code when `needClear` is set. It bumps `pageNo` before parsing the items, and then appends each map straight into `list`. If a footer load and a refresh overlap, the refresh can clear the list, and then the older footer response can append page N on top of page 0. Or both can increment `pageNo` and a page gets skipped.

First, I want only one load alive at a time. I'll keep a `loadTask` field and route every trigger through a single helper. If the previous task is not FINISHED, the helper cancels it and starts a new one. A cancelled AsyncTask does not get onPostExecute, so a superseded response never touches the list. I could instead ignore new triggers while a load is running, which the code structure also allows. But that would drop a user's refresh or a mode switch in favour of an older request, and the newest request is the one that reflects what's on screen.

Cancelling needs care with `needClear`. If a refresh is in flight and a footer pull cancels it, the replacement must still clear. Otherwise the old items stay and the first page is appended after them. So the helper ORs the new flag with the cancelled task's flag. `pageNo` is reset to 0 by the header refresh before it calls in, so in that case the merged load requests the first page.

Second, the result handling should change the shared state in one step and only after parsing succeeds. I'll collect the parsed maps into a local list. After the loop I'll clear `list` (if `needClear`), then `addAll`, then increment `pageNo` when the array was non-empty. A JSONException partway through then leaves the visible list and the page counter untouched, instead of a cleared list or an advanced page with half the items. The early return on a non-"200" code already keeps the old items. Moving the clear out of that branch keeps that behaviour and stops a successful-code-but-bad-body response from wiping the list. I'll also give the task its own `jsonObject` field, so the response being parsed belongs to that task. It probably shadows a fragment-level field that the handling used before, which is worth confirming.

For the mode switch, the post-result code already notes that a mode change needs a new adapter. But until the server answers, the cached rows from initDataFromDB are shown through the previous mode's adapter. I'll build a fresh MomentListAdapter right there and set it on `listView` before starting the load. I still need to check that initDataFromDB populates `list` in place and that the post-result adapter swap doesn't conflict.

A test should pin down a few cases. A header refresh fired while a footer load is pending should leave only the first page, with no duplicates. A footer pull during a refresh should still clear. `pageNo` should advance exactly once per successful non-empty page and not on an empty page, a failed code or a malformed body. After a mode switch, the list should show cached items through the new adapter before any response arrives. The footer and header still close their spinners right after starting the task, and that stays as it is.